The loading dialogs on the water and work-order list screens are held in variables named `denemealert` ("test alert"). The name is misleading, and because some of them are public static fields, other screens and adapters reach for it too. The dialog should get a name that says it is the loading indicator. Behaviour must not change.

In this activity's start logic, `Common.MesajYazisizBilgiGoster(pActivity)` creates a progress dialog, stored in a local final variable `denemealert`. A Handler runnable dismisses it in a finally block. The name reads like a leftover from experimentation and says nothing about purpose. The same name shows up across the codebase. In `IsEmriListesi` and `OfflineIsEmriListesi` it is a public static field that card adapters, `OfflineIsEmriDetay` and `OfflineIsEmriIseBasla` show or dismiss. So a rename here only makes sense if it is done consistently everywhere.

I'm choosing `yukleniyorDialog` ("loading dialog") and applying it to every local and static use. A half-rename would leave the static references broken at compile time. `IsEmriCavusListesi` declares an unused static `denemealert`, so I'll drop it rather than rename it. I still need to search the rest of the project for stray references to it. This is a pure rename, so the existing behaviour should carry over unchanged. That includes the unguarded dismiss calls that assume the static dialog already exists. A compile and a smoke test of opening and leaving each list screen is enough to confirm it.